This gallery activity no longer lines up with the shared code it depends on. The photo-click listener, the wallpaper helper, the parent-navigation helper and the support-library permission and dialog classes are now reached under one consistent set of names, and the sibling gallery activities are being moved to them. This one still uses the old, unclear names, so it will not build against the shared code. It should use the same names as the other galleries, with no change in behaviour: taps open the detail view, the wallpaper fallback still works, and the storage-permission rationale dialog still appears.

Right now this activity implements the photo-click callback as onItemClick, and its view holder calls listener.onItemClick(pos) from onClick. The no-ATTACH_DATA wallpaper path calls WallpaperHelper.openFallback when hasFallback() is true. isParentReachable calls navigator.isReachable(this, "material"). The storage-permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and chained calls named b, a, b, a. It is unclear what those short names stand for, and they are hard to read.

The sibling galleries are moving to a single vocabulary. That means onPhotoClicked for the listener, WallpaperHelper.showFallback, isParentReachable on the navigation helper, ContextCompat.checkSelfPermission, and AlertDialog.Builder. Once the shared listener and helpers only answer to those names, this file stops compiling unless it follows. I could add forwarding aliases under the old names, but that keeps two names for each operation. The other activities are already dropping the old names, so I'll rename the call sites here too.

The dialog needs the most care. The old chain passes a listener to a and to the second b with no visible label. The new form uses setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create. I'm reading the first b as the message, the first a as the positive button, the second b as the negative button and the final a as create, and that reading still needs checking. The two click handlers must stay unchanged, and so must the show() call and the return of true. The override of the click callback and the view holder's call to it have to be renamed together, or the class won't implement the listener interface. I should also look for other places in the project that still implement or call the old listener name.

A test should confirm the activity compiles against the shared listener and helpers. Tapping a photo should start the detail activity with the tapped position in index_position. When the rationale case applies, the dialog should show the message with OK and Cancel, and each button should run its existing handler. When no activity handles ATTACH_DATA and a fallback exists, the helper's fallback should be shown. isParentReachable should still report the result for "material".